FileUtils has misleading local names. getCacheDir keeps its cache folder in a variable called cameraDir, as if copied from a camera helper, and the MD5 helper's catch clause uses an unwieldy exception name. Readers get confused, so the names should say what they hold, with no change in behaviour.

In getCacheDir, a "Cache" directory is built under getAppDir(). If it does not exist, mkdirs() creates it, and the File is returned. The local holding it is named cameraDir, which suggests the camera folder and will mislead anyone reading or grepping for camera storage. Renaming it to cacheDir is purely local. The path, the exists check, the mkdirs call and the return value all stay the same. The MD5 routine catches NoSuchAlgorithmException under the long name localNoSuchAlgorithmException and does nothing with it, so I'll shorten it to the plain e. The empty catch still returns whatever md5Str held, and I won't change that here.

The same naming cleanup runs through the upload code. In UploadTask, getString becomes url and jm becomes fileUrl. In UploadManager, a one-use local is inlined into the CachedResultRunnable call. Since nothing observable changes, no new test is needed. Existing callers of getCacheDir and the MD5 helper should compile and behave as before.